The surface-area game screen's fields are being renamed: the menu dialog field becomes `dialog`, and the score, saved play time and result intent fields are renamed too. The in-game menu's click handler still uses the old dialog name. It must follow so the project builds and the menu still opens.

Right now, when the menu button is tapped, MenuClickListener builds the menu dialog. It wires the play-surface action listeners for indices 3, 4 and 5, stores the created dialog in playSurfaceArea.menuDialog, gives its window a transparent ColorDrawable(0) background so only the inflated layout's background shows, and then shows it. The dialog field on PlaySurfaceArea is now called `dialog`. Every place that reads or writes it has to use the new name, or the project stops compiling.

Behaviour stays the same. Only the field reference changes: create, set the transparent background, show. I am not adding an alias or accessor to keep the old name. A single clear name is cleaner, and the other listeners, such as SurfaceAreaResultListener, are being updated the same way. I still need to check every other use of the old name in the project. A quick check after the rename is that the menu still opens with a transparent background and that the buttons still dispatch to the right actions.